MusicCutFragment no longer compiles against the shared fragment base. Its createBinding override still returns the old project-local binding type, while the base class now declares that method in terms of the standard AndroidX ViewBinding. It also reads the player controller's field under an old name, `exoPlayer`. The fragment should build again and keep working: inflate its layout, start playback and attach its player listener as it does today.

The base fragment class that sits behind BaseViewBindingFragment now declares createBinding as returning androidx.viewbinding.ViewBinding. Its onCreateView casts that result to the generic VB before calling getRoot. MusicCutFragment still overrides createBinding with a LayoutBinding return type, so the override no longer matches. I'll import ViewBinding and change the return type. The other binding fragments get the same treatment, so everything stays consistent. The body stays as it is: it inflates R.layout.fragment_music_cut into the container without attaching, then builds the binding. That object must still be a MusicCutBinding, or code that uses the binding as a MusicCutBinding will fail, because the unchecked cast in the base class is erased and does not check the type when the fragment creates its view.

The PlayerController field is now named `player` instead of `exoPlayer`. There are two places to update. One is after a media source is added to the playlist, where playWhenReady is set to true. The other is in view setup, where playerListener is registered. Both keep their null checks, because the player may not exist yet. The local variable can keep the name exoPlayer. A test should check that the fragment still inflates, that selecting a track starts playback, and that the listener gets attached when a player exists.